This callback class does not build against the libraries and view bindings the app actually uses. The child placement in the size-modifier branch calls a placement-scope helper that is not a usable Compose call. The word-list branch shows the wrong view when the list is empty. The assistant error branch calls a handler method the handler does not offer. The id-2 branch depends on database connection types the app does not have. I want the class to compile and keep its behaviour for every id the app uses, so the module builds and the screens act as intended.

MultiCallback is a Function1 that picks its behaviour by id. Id 0 places the measured child at 0,0 for FractionalSizeModifier.measure, but it goes through Placeable.PlacementScope.z. I can't treat that as an API I can rely on, so I'll call placeRelative on the scope instance with a zero z-index, which is the normal Compose way to place at a relative offset. Id 1 updates UserNativeWordListActivity's list panel, and in the branch that sets something visible it currently targets actionPanel. The visible thing there should probably be emptyText. I still need to check the ListPanelBinding fields to confirm that. Id 3 passes a null result to AssistantResponseHandler on error. Since the handler is used as a function, I'll call invoke rather than onResult.

Id 2 is harder. It is WorkManager's own WorkSpecDao_Impl lambda, which marks a work spec cancelled through a SqlConnection and returns the changed row count, and it was merged into this class. It pulls in roomutil.ConnectionChanges, sqlite.SqlConnection and sqlite.SqlStatement. I could add Room 2.7 and androidx.sqlite 2.5 to make those resolve, but that means a dependency upgrade just so code the app never calls can compile. WorkManager does this work itself, and nothing in the app creates MultiCallback with id 2, though I should confirm that with a search. So I'll keep the old branch and its imports as comments with a note explaining why, and return 0 so the branch still gives back a row count. The same approach has to go into the sibling classes that carry other WorkManager lambdas, WorkSpecLoader and FeatureActionHandler, along with their move from Transformer to Function1.

For tests, I want to pin down a few things. Placement at id 0 should put the child at offset 0,0. The empty word list should make emptyText visible and set actionButton's enabled state. An error at id 3 should call the handler with null and return Unit. And the module should compile without the Room connection types.